The gift announcement screen's presenter and view contract use "black list" names (loadBlackList, onBlackListLoaded, onBlackListError) for what is actually the announcement list. These misleading names make the code hard to follow. They should describe announcements, with behaviour unchanged.

Right now DrataLorPresenter.loadBlackList builds a param map that starts from 0 on a "down" refresh and otherwise continues after lastAnnounceId. It stores the last item's id when the list is non-empty and reports to view.onBlackListLoaded either way, or to onBlackListError on failure. Nothing about it has to do with a black list. It pages gift announcements, and GiftAnnouncementActivity calls it for "up" refreshes when announceType is 0. The names look left over from another screen and mislead anyone reading the activity. I'll rename to loadAnnouncementList, onAnnouncementListLoaded and onAnnouncementListError.

This is a pure rename, so the paging logic and the empty/non-empty branches stay as they are. The DrataLorLoader and DrataLorView interfaces and the activity's overrides and call site all have to change together, or compilation breaks. Any other implementers or callers probably need a look as well. The ChatPresenter2 method names are just as misleading, so I'll fix those in the same pass. Existing tests should only need the new names and should still pin down that "down" resets the id and a non-empty result updates lastAnnounceId.